The date-time picker helper in the base MVP activity accepts hour and minute bounds (hrStart, hrEnd, minStart, minEnd) but ignores them. Callers can limit years and months, yet hours and minutes stay unrestricted. The picker should honour every bound the caller passes.

The helper builds a DateTimePicker, calls setTimeRange with the year and month bounds, then sets the date and listener and shows the picker at the bottom of the view. Its signature also takes hrStart, hrEnd, minStart and minEnd, but nothing uses them. A caller who passes a narrow hour or minute window still gets the picker's default range, so the parameters are silently dropped. The fix is to pass those four values on to the picker.

DateTimePicker has a setDateRange method that takes four ints. The names are unclear: setTimeRange is already used for year and month, so setDateRange is probably the one meant for hour and minute. I still need to read its body to confirm the argument order and meaning before relying on it. I call it right after setTimeRange and before setDate, so the initial date is applied once all the bounds are in place. No other callers need to change because the signature stays the same. A test should check that the hour and minute bounds a caller passes are what the picker actually offers. It should also cover an initial date that falls outside those bounds, since I haven't checked how setDate handles that.